The device-list adapter for online and trusted devices still opens its confirmation dialogs through `ConfirmDialogs`. Several other account pages open theirs through their own helpers (`DialogHelper`, `PsdkDialogs`, `dialog.DialogHelper`). Because dialog code is scattered across these near-duplicate entry points, one change to dialog behaviour has to be made in many places, and the pages can drift apart. The account pages are all moving to one shared dialog entry point, and this adapter should move with them. Users should see the same behaviour as today: the offline/delete confirmations, the SMS-verification prompt, and the same texts and buttons.

Today the adapter opens four dialogs through `ConfirmDialogs`. In mode 0 it lists online devices, and the offline button calls `showTitledConfirm` with the `psdk_offline_device` title, the tip text and a cancel label. In the other mode it lists trusted devices, and the delete button calls `showConfirm` with the delete tip and a cancel label. The two request callbacks also open dialogs. When the server returns code "P00159", the offline path and the delete path each call `showTitledConfirm` again to ask for SMS verification, under the `psdk_offline_device` or `psdk_delete_device` title. The pingbacks sent before each dialog ("dev_offline", "prot_confdel", "dev_offverif", "prot_delverif") stay in place.

This is not a bug. It is duplication. Dialog helpers are spread over several classes with similar method names, and this file depends on one of them. The pages being migrated alongside already call `PassportDialogs` using the method names they had before: `showConfirm`, `showAlert`, `showMessage`, `showConfirmDialog`, `showTipsDialog`, `showTwoButtonDialog`. That suggests the consolidated class keeps each old helper's method names, so callers only need their class reference changed.

So I plan a mechanical swap. I will drop the `com.iqiyi.pui.dialog.ConfirmDialogs` import, add `com.iqiyi.pui.dialog.PassportDialogs`, and point the four calls at it. The arguments, listeners and string resources stay exactly as they are. I could instead rewrite the calls onto some other generic method such as `showConfirmDialog`, but then argument order and button semantics could change silently. Keeping `showTitledConfirm` and `showConfirm` keeps the change easy to review. Leaving `ConfirmDialogs` in place here would defeat the purpose of consolidating.

Before relying on this, I still need to check that `PassportDialogs` really exposes `showTitledConfirm` and `showConfirm` with the same parameter lists and overload resolution as `ConfirmDialogs`. The anonymous `View.OnClickListener` arguments must bind to the same parameters. Otherwise cancel and confirm actions could swap, or a call could silently resolve to a different overload. I also need to check whether any other file still imports `ConfirmDialogs`. If none does, that class can probably be removed along with the other old helpers, but that is a separate decision.

A test should pin down what users see. The offline confirmation shows the offline title and tip with a cancel button, and confirming triggers the offline request. The delete confirmation shows the delete tip, and confirming triggers the delete request. A "P00159" response shows the SMS-verification dialog under the right title for each path, and any other failure code does not show it. A compile check catches a signature mismatch early. A UI or Robolectric test that taps each button confirms the listeners are still wired to the right actions.